The position-placement launch flow is only tested for a single signer. Two things about multi-signer contracts are unverified. First, when ordered signing is on, the server must keep the signers in the order they were entered. Second, if the user taps launch and cancels the confirmation, then launches again, each placed position must be stored only once, not once per attempt. Both would corrupt real contracts: signers would be asked out of turn, or a signer would see duplicate signing slots. The launch tests should pin these behaviours down, and the app should satisfy them.

Today `aPlacedNamePositionIsWhereTheSignerSigns` does the whole journey inline. It starts the launch screen, adds one app document, and adds one person signer on `SubmitSignInfoActivity`. It unticks the launcher-signs box and ticks the positions box. On `AppointPositionActivity` it waits for page images, picks the first row in `DesignatePositionDialog`, and places the name position. It then taps launch and confirms the `CommonDialog` with `common_dialog_positive_text`. Nothing covers several signers, the ordering checkbox, or the negative answer.

The new scenario needs almost all of that setup, so I will pull it into two helpers rather than copy it. The first builds the position screen. It takes an `ordered` flag and a varargs list of name and phone pairs, loops over the pairs in steps of two, and sets `sign_sort_check_box` explicitly. It returns once the launch button is enabled, which leaves the name assertion to the caller. The second taps launch, waits until the latest dialog is a showing `CommonDialog`, and clicks whichever answer id it is given. Passing the button id is better than two separate confirm and cancel helpers, because cancelling and confirming are the same steps with a different final tap. For the tap I will use the project's `Ui.click`, which probably guards the click better than a bare `performClick`; how it does that is worth a quick look. The existing test keeps its behaviour: it now sets the sort box to false explicitly, which is probably its default.

For the new test, I keep "沈七" verified as in the first test, probably because that account is the sender. The three signers get fresh numbers from `Accounts.newPhone()` and distinct names, so an ordering mix-up cannot pass by accident. The test cancels once with `common_dialog_negative_text`, then launches again and confirms. It reads the `jobId` extra from `LoopCheckLaunchResultActivity`'s intent and calls `api/Tool/GetJobResult` to get `jobData.cid`. With that id it calls `api/Contract/GetReSendData` and reads `signerData.contactList`. The asserts are that the list has three entries, that the `personalName` values appear in entry order, and that the first signer's `positionList` has exactly one element. That last check is what catches a position added again on the retried launch.

The edge case I need to be careful with is the second confirmation wait. After the cancel, the latest dialog is the dismissed one. The wait requires `isShowing()`, so it should only pass once the new dialog appears, not on the stale one. The launch button also has to stay usable after a cancel, or the second tap does nothing and the wait times out. Only the first signer gets a placed position. That is deliberate: one position is enough to detect duplication, and placing one per signer would make the setup longer without testing anything more.

If the app currently stores positions again on a cancelled-then-retried launch, or sorts signers on the server side, the fix belongs in the launch code, not here. Where positions are accumulated before the confirmation is shown still needs checking. The test's job is to fail on either fault. Nearby dialogs such as `CommonDialog` in the `view` package and `FingerDialog` are moving to XML layouts, but the `views.dialog.CommonDialog` and its `common_dialog_*` ids are what this test depends on. I will confirm those ids are unchanged.

Finally I will update the class comment so it also states that signers keep their order.